The ViewPager adapter and page-change listener in OaShowPictureActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and inconsistent with the framework's documented names. Rename them to descriptive names, with no change in behaviour.

In OaShowPictureActivity, MyPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1. Someone reading onPageSelected has to remember that arg0 is the selected position, which then feeds currentIndex and the "n/total" label. I will rename the parameters to the names the ViewPager API documents: state; position, positionOffset and positionOffsetPixels; position; and view and object.

This is purely a rename. The bodies keep the same logic, so currentIndex still takes the selected position and isViewFromObject is still an identity check. The empty callbacks stay empty. The same arg-style names appear in ShowPicturesActivity and MessageTodoActivity, so I am giving those the same names to keep the pattern consistent across the project. No new test is needed. The existing behaviour, where the page counter updates on swipe and pages are matched by identity, should simply keep working, and the code must still compile.